The account claim's builder is a separate top-level class with the unusual name `XflagAccountClaim$Builder`, so callers such as the JWT code have to spell out that dollar-sign name. We want it reachable as `XflagAccountClaim.Builder`, a normal nested builder, with the same options and defaults it has today. That makes call sites read naturally and matches the builder style being adopted for the other token, provider and API classes.

Today the public `XflagAccountClaim` constructor takes an `XflagAccountClaim$Builder` and copies issuer, subject, audience and the other fields straight from it. Per the constructor comment, a set `issuedNow` replaces any `issuedAt` with the current time. I'll make the builder a public static nested class inside `XflagAccountClaim`. It keeps package-private fields: issuer, subject, codeVerifier, randomJwtId, issuedNow, issuedAt, lifetimeSeconds, plus an audience preset with no setter. That lets the constructor keep reading them directly. The fluent setters (`withIssuer`, `withSubject`, `withCodeVerifier`, `withRandomJwtId`, `withIssuedNow`, `withLifetimeSeconds`) stay final, return `this` and are marked `@NonNull`. I could add a `build()` like `ApiTokenClaim.Builder` has. I'm keeping the public constructor as the entry point instead, so existing construction code keeps working. I'm also leaving `issuedAt` without a setter. A `lifetimeSeconds` of 0 means the expiry equals the issue time, which I'll document on the field.

The same nesting applies to `ApiTokenClaim`, `ChromeTokenProvider`, `IdentityProvider` and `BackupApi`. `JwtBuilder` switches to `new XflagAccountClaim.Builder()`. I still need to check that nothing else refers to the old dollar-named type and that the standalone class goes away. A test should build a claim through `JwtBuilder`'s chain. It should pin down that issuer and subject both equal the client id and that the audience is the preset value. It should also check that the claim serializes and round-trips through `fromJson`.